Several Robolectric test classes each define their own private helper, named until or waitFor, that polls a condition. Before each check it advances the main looper by 50 milliseconds. The copies are identical, so every new test that waits on background work has to paste the same block and the same imports. The goal is one shared, looper-aware wait on the existing Wait testing utility, with every test calling it. That removes the duplication and keeps the waiting behaviour the same everywhere.

In HistorySurveyRulesTest there is a static until(Wait.Condition) that wraps Wait.until. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. EndorseTopTest and SpokesmanTest have the same body under the name waitFor, and PointsMallJobTest and WalletJobTest have it as until. The paused main looper never runs posted callbacks or Retrofit results on its own, so each test has to tick it. Everyone solved that the same way, locally.

I'll put the ticking loop on Wait itself as Wait.ticking(Condition) and make every call site use it. The alternative the code suggests is to make the until helper in HistorySurveyRulesTest public and import it elsewhere. That ties unrelated test packages to one screen's test. Wait already lives in the testing package and owns Condition, so it is the natural home. I'm keeping plain Wait.until, because some callers probably don't want to advance the main looper. The idle step is still 50 ms per poll, so timing-sensitive conditions behave as before.

Once the helpers are gone, each file drops its imports of Looper and Duration, and of the static shadowOf when it's no longer used. SpokesmanTest still calls shadowOf(profile) for getNextStartedActivity, so that import must stay there. The same probably applies to other files that use shadowOf for something else; I'll check each one. Nothing about the assertions changes; the conditions move over as they are. The refactored tests passing is the check. A small test on Wait.ticking itself could confirm that a Runnable posted with a delay to the main looper becomes visible to the condition within the polling window.